The test harness cannot yet drive the game's start-up flow: the language choice, the sound question, the splash screen and the main menu. Tests need to pick a menu row by number and select it. When a check fails, it should report which row the cursor actually reached. Tests also need to read instance fields that live on the game canvas by naming the class, the same way they read static fields today. The packaged game jar carries no attributes, so anything the game reads from its descriptor, such as a demo-mode flag, cannot be exercised. Without these, start-up, save-across-restart and demo-mode behaviour stay untested.

At present, `get` and `set` treat a String owner as "static field of that class" and always pass null to the reflective call. That works for true statics. It fails for fields like `texts` or `gameMode` when they are instance fields of the running canvas: `Field.get(null)` on a non-static field throws. So I'll resolve the target per field. Any non-String owner is used as-is. For a class name, I pass null when `Modifier.isStatic` says so, and the `canvas` object otherwise. The alternative is a separate canvas-only accessor, but that would make every test care where a field happens to live. One helper used by both `get` and `set` keeps them consistent.

The jar is built by walking `target/classes` with a bare `JarOutputStream`, so it has no manifest. The game probably reads its application properties from there. I'll build a `Manifest` from "Manifest-Version: 1.0" followed by the `JAD` text and hand it to the stream. Edge cases need a look. `JAD` must be in valid manifest line format, ending with a newline, or parsing will drop or reject attributes. The classes directory must not already contain a META-INF/MANIFEST.MF, because that would collide with the one the stream writes first. How `Game.start("UNITYDEMOMODE: Y")` feeds extra attributes into `JAD` also needs checking.

For menus, the current menu object sits in the canvas field `playerFighter`; the name is unclear, but it holds `cursor` and `currentNode`. A small accessor returns it. The select helper presses DOWN until `cursor` equals the wanted row, then presses FIRE. The loop is capped at 40 presses so an unreachable row cannot hang a test. If the cursor still isn't on the row after that, it throws an AssertionError naming the actual cursor value. Presumably the cursor wraps around, so pressing only DOWN reaches every row.

Tests should pin down the behaviour step by step. A wiped phone shows the language menu on node 0 with no slot selected. Choosing a slot loads that slot's text file. Each sound answer ends on the main menu, and the choices survive a restart. A locked row refuses selection. Demo mode, which is set through the descriptor, changes the menu.